The field-label parsing routine turns the stored JSON "value" into an Asset through an unclear helper type, e.e.e.f_2, using a method named k. That makes the code hard to read and maintain. It should call the JSON library directly by its real name, with the same results as before.

Right now parseFieldLabelsAndOptions reads properties["value"] as a String and builds a helper with e.e.e.f_2(). If the value is empty after DBHelper.nullToEmpty, it returns early. Otherwise it calls k(data, Asset::class.java) and walks asset.getSections(). Other classes use f_2 the same way: k for deserialising and t for serialising. In those classes that usage is being replaced with Gson, fromJson and toJson, so f_2 is probably a Gson-compatible wrapper. The matching move here is to use Gson directly, import com.google.gson.Gson, and switch k to fromJson. I will not add a new wrapper of my own.

The behaviour should not change. The empty-value early return still comes before parsing, and the null checks on asset and its sections stay where they are. Every other caller of f_2 needs a look so none are left behind. A test should check that a sample Asset JSON still produces the same field-label and options maps, and that an empty value still returns the early result.